When a rental is paid partly from a stored partial amount and partly with a second method, and a coupon is applied, the second method is charged the full list price minus the partial amount. It should be charged the discounted price minus the partial amount. The user ends up overcharged by the coupon discount on the remainder. The remainder should follow the coupon price when a coupon is present, and the list price otherwise. This should hold for the payment-success flow and the other presenters that build the same two-entry request.

In PaymentMethodSuccessPresenter, when getPaymentPartialData() reports isPaymentPartial(), two PaymentMethods entries are built. The second one uses setPaymentMethodId2 and the chosen card's cvc. Its amount is Float.parseFloat of getDataPayment().getPrice() minus paymentPartialData.getAmount(). That price is the undiscounted one, so the remainder ignores any coupon. The application object also exposes getDataPaymentCoupon(), whose getPrice() seems to hold the discounted price. This is probably a numeric type and not a String, since it needs a float cast rather than parsing.

The fix I want keeps the expression in place. It picks the coupon price, cast to float, when getDataPaymentCoupon() is non-null, and falls back to parsing getDataPayment().getPrice() otherwise. It then subtracts the partial amount as before. String.valueOf on the float result keeps the "70.0" style formatting, so the server sees the same format. I'll update the comment to say the base is the coupon price if any. I could add a helper that returns the effective price, but this logic is repeated in the PayPal, CineCash and credit-card presenters. Changing each call site the same way keeps the change narrow. The first entry, which covers the stored partial amount with cv2 "0", should probably stay as it is.

Edge cases: with no coupon, behaviour must be identical to today. A coupon that is left set from an earlier flow would wrongly reduce the charge, so its lifecycle needs a look. The partial amount could also exceed the coupon price, which would give a negative remainder; that needs a look too. Tests should pin down three cases: price "100", partial 30, no coupon gives "70.0"; a coupon price of 80 with partial 30 gives "50.0"; and the same results hold in all four presenters.